The browse screen is meant to fetch the next page of listings when the user drags the card carousel toward the end of what is loaded, but no test covers this. A regression could leave users stuck at the end of the first page without anything failing. I want a test where a buyer opens browse with more listings available than fit on one page, makes one long leftward drag whose touch events run past the screen edge, and then sees the remaining listings load and the carousel centred near the end.

Right now `setUp` signs up "Sella", publishes a lamp and a bike, then signs up "Bo" and opens `BrowseActivity`, waiting until the adapter holds 2 items. It ignores whatever `TestUsers.signUpAndLogIn` returns, so later in a test I cannot switch back to the seller to publish more, or back to the buyer afterward. I'll keep those results in `seller` and `buyer` fields. That depends on `signUpAndLogIn` returning a `User` and on `TestUsers.logIn` accepting a user name. Both probably hold, but I still need to check them.

The new test logs back in as the seller and publishes 25 more vases, for 27 listings in total. It then logs in as the buyer and rebuilds the activity. The first wait is for 25 items. That only works if the first fetch really returns 25, which I take to be the page size. I'll confirm that against the paging code before relying on it. After that I drive the renderer by calling `onSurfaceCreated` and `onSurfaceChanged` and running some frames, so the carousel has real positions. This follows the pattern the other tests in the class probably use.

For the gesture I press on the first card's row, computing y from `getItemHolder(0).getY()` the same way the other touch tests work out screen coordinates. I then send 40 `ACTION_MOVE` events, each 500 pixels further left, so x runs far below zero. I want that on purpose, because a real finger slide produces events that keep going past the edge. It checks that the scroll handling neither clamps the movement nor ignores it. A short drag would not show that reaching the end of the loaded cards triggers the next request.

The test should pin down two things. The adapter count must reach 27, meaning the second page arrived and was appended rather than replacing the first. `getCurrentCenteredPosition()` must be at least 21, meaning the carousel really scrolled near the end of the loaded cards. I leave the exact position loose, since landing depends on momentum and frame timing. Reassigning `activity` and `renderer` inside the test is fine, because the fields are rebuilt in `setUp` before every test.